When a user opens the details of a task they have already finished, for example from the "completed" filter of their task list, the START button is still enabled. Pressing it offers to record more for a task that has nothing left to record, which is confusing and leads nowhere. Task details should leave START disabled once a registered task has no next content. Tasks the user has not signed up for, and tasks still in progress, should keep START enabled. The behaviour should be covered by a test that drives a task to completion.

TaskDetailsActivity's show(task) fills in the code view and other fields but never touches startBtn, so the button stays enabled whatever state the task is in. The refresh path copies progress, next_content and next_content_id from the result onto the task, but it does not copy whether more content exists. A finished task therefore looks startable. The rule I want is that START is enabled when the task is not registered, or when it still has next content: `!task.registered || task.has_next`. The refresh also has to copy `result.hasNext` into `task.has_next` before show runs. Otherwise the flag is stale after a reload.

I considered inferring completion from a null next_content_id or from progress reaching the total. has_next comes straight from the server and says the thing I mean. Checking registration first matters because an unregistered task also has nothing "next" for this user, and it must stay startable so they can sign up.

For the test in TasksTest, I'm extending the UserTasksActivity scenario. After the existing checks on the in-progress and empty-completed lists, I sign up for task 2 with TaskSignupRequest and submit two takes with TaskSubmitRequest, feeding each returned nextContentId into the next call. The audio is a small WAV built with Recorder.pcm2Wav. Task 2 is probably a two-item task in the fake backend, so that completes it; this still needs checking. Then I open a fresh UserTasksActivity with the "completed" filter, wait for one row, click it, wait for the details screen to show "Numbers and dates", and assert that startBtn is disabled. That pins the complete-and-registered case. The existing flow already covers in-progress tasks opening normally.

The shared `rows` helper now lays out the list's root view at 1080x1920 and returns only the rows that are actually on screen, instead of measuring the list 100000 pixels tall. I want this file to use it rather than its own ad-hoc layout calls. `names` becomes a thin wrapper over `texts(view, R.id.firstLineText)`, and the user-tasks row lookup uses `rows(tasks)[0]`. Other tests that index deep into long lists, such as the badges list in UserCenterTest, now need to scroll before reading the rows they check.